In the photo save click handler, the local variables holding the current image's URL and the file name taken from it are called `s` and `s1`. Readers have to work out what they hold. Give them names that say what they are, without changing how saving behaves.

Right now the handler loads a bitmap from the file in the disc cache if that file exists. It then reads the image URL of the current `StyleDetail` from `activity.styleList` at `viewPager.getCurrentItem()`. It takes everything after the last slash as the file name and passes that to `BitmapUtils.saveBitmap`. The comment above explains the "p12.jpg" example, but the variables `s` and `s1` hide the meaning. I'm renaming them to `url` and `fileName`. That matches the wording the sibling listeners are getting, where the share URL also becomes `url`. I'm not extracting a helper or touching the substring logic. This is a rename only.

Edge cases are unchanged. A URL with no slash still yields the whole string, since `lastIndexOf` returns -1 and adding 1 gives index 0. The bitmap may still be null when the cached file is missing, and that behaviour is left alone. A test should check that saving still produces the file name after the last slash, for example "p12.jpg".